The profile click handler no longer lines up with the profile screen classes. It routes the phone-verification result through a static helper on ProfileActivity that the activity does not provide, because its result handling lives only inside the registration lambda. Its fragment click cases also call view-model and session-identifier members that probably no longer match ProfileFragment. Verification results and profile item clicks should reach the activity and view model correctly so the screen builds and behaves as intended.

Right now onActivityResult casts the target to ProfileActivity and passes it to a static onPhoneVerificationResult. In ProfileActivity the only handling is the lambda given to registerForActivityResult for getResultForPhoneVerification, so nothing outside can call it. I'll move that body into a public instance method, onPhoneVerificationResult(ActivityResult), import ActivityResult, and have the lambda delegate to it. The handler then calls the method on the cast target. The logic stays in one place: on RESULT_OK the login data goes back to the caller and the screen closes, and any other result leaves it open. I prefer this to copying the lambda's logic into the handler, which would let the two paths drift apart.

The four click cases all call handleItemClick with a static ProfileFragment.getSessionIdentifier(). The session identifier sits on the fragment's Companion, and the view-model entry these clicks should trigger is probably fetchMockData, so every case will call fetchMockData(ProfileFragment.Companion.getSessionIdentifier()). I still need to confirm that ProfileViewModel exposes fetchMockData with a compatible parameter type. The cases stay identical to each other. Related callers that read companion members or properties the wrong way, such as FragmentLoginOTP, UiLibBridge and StickyOverlay, need the same kind of alignment. A test should check two things. First, a verification result delivered through the handler behaves exactly like one delivered to the registered callback, for both RESULT_OK and a non-OK result. Second, each click kind calls fetchMockData once with the companion's session identifier.